The chip-style key items for delete and character keys, along with a few other composables, reach their press indication through an opaque helper, u.g0_2. It is used both as the indication modifier and as the composition local holding the current Indication. Nobody reading these items can tell what that helper does. The wanted outcome is that they read as the standard Compose foundation indication API while behaving exactly as before.

Today the key item in this lambda builds its styled modifier in four steps. It pads the sized modifier, clips it to a 16-rounded shape, and fills it with selectedColor for delete keys or normalColor for other keys. It then wraps the result in u.g0_2.a(modifier, interactionSource, indication), where the indication comes from itemComposer.consume(u.g0_2.a). So the same unclear name stands for two things: the modifier function and the local it reads. That says nothing about intent, and it ties these items to a helper whose meaning has to be guessed.

The same pattern shows up in CharacterChipLambda, ScreenContent and ToggleColorLambda, so I replace every use with IndicationKt.indication and IndicationKt.getLocalIndication() and import IndicationKt in each file. Where u.g0_2 becomes unused, its import can go. I keep the argument order and the interaction source unchanged so the behaviour stays the same. The background call, the clip, the replaceable group key and the pointer-handler remembering all stay untouched. Any remaining callers of u.g0_2 in other files still need a look. A test should check that a delete key and a normal key still show the current LocalIndication when pressed, and that their background colors are unchanged.